In CropActivity, the field that holds the incoming image is named imageUri, yet the code treats it as a plain file-system path. The loading method's doc comment even has to explain that it "treats imageUri as a file-system path." The misleading name invites someone to parse it as a Uri. The field name should say what the value actually is, with no change in behaviour.

The activity reads the "image_uri" extra into a String field called imageUri. If the extra is missing, it finishes early. loadImageFromPath then logs the value as "file_path:", wraps it in new File(...), checks isFile(), and scans it through MediaScannerConnection to get a content Uri for cropView. The value is a path, not a Uri, and the Javadoc has to warn the reader about that. Renaming the field to imagePath fixes the mismatch where it starts. I'll keep the intent key "image_uri" as it is. Callers probably put the extra under that string, and changing the key would mean touching other code for no gain.

The rename touches the field declaration, the assignment from the extras, the log message, and the File construction. The Javadoc sentence also gets simpler: it can say it scans the file at imagePath, without the caveat. Nothing else in the file should refer to the old name, but I'll do a search to be sure. No tests are needed beyond checking that the file compiles and that loading a valid path still feeds cropView as before.